The parameter names on `stageTransfer` and its native declaration in `MediationShowAdmissionBridge` are vague: `source`, `packToken`, `fresh`, `mode`, with `sourceHandle`, `sink`, `positionalFlag` on the native side. The public and native signatures also disagree. Callers cannot tell what each argument means. Rename them so they describe what is actually passed, without changing behaviour.

At present `stageTransfer(long source, byte[] packToken, long fresh, int mode)` returns 0 if `source` is 0, `packToken` is null or `fresh` is not positive. Otherwise it forwards the arguments to `nativeStageTransfer` and turns any Throwable into 0. The native declaration uses a second, different set of names. The Javadoc repeats the vague wording, so neither the code nor its docs say what the values are. I am renaming both signatures to one consistent set: `executorId`, `batch`, `timestamp`, `adFormat`. I am rewriting the Javadoc to match.

The guard conditions, the argument order, the types and the catch-all stay exactly as they are, so behaviour does not change. Java parameter names do not affect the JNI symbol or the callers, so nothing else needs to change for this to compile. The other files changing alongside are probably doing the same renaming and still need a look for consistency. A test should confirm that a 0 executor id, a null batch, or a timestamp of 0 or below each return 0 without calling native code.